The inquiry detail tests reach their pages in ways a user never does. The case-id test presents the detail page straight through the navigator with hand-built arguments, and the label and case-id edits are found by walking internal view ids rather than tapping the visible "Edit" in the titled row. Opening an inquiry from the main tab only works for Carol's open inquiry. It also fails if the overlay permission page is absent, and its tap on a name can hit the contact tab. The tests should drive these flows the way users do and confirm that a saved case id appears back on the detail page.

Today `openCarolFromMainTab` starts the main screen and clicks `btn_setup_later` unconditionally. It switches to the fourth tab, waits for Carol's open-tab row through `overviewRow`, then calls `activity.click("Carol")` on the whole activity. `editTheCaseId` skips that path entirely. It builds an `InquiryDetailPageArgs` with `LiveConnectInquiryStatus.ONGOING`, Dave's handling row and `Mode.DETAIL`, and hands it to `LiveConnectUIManager.navigator.presentPage`. The edit taps go through `editButtonBeside`, which collects every view carrying a given id such as `cl_label` or `cl_case_id`. For each one it looks up a `tv_edit` in the parent and takes the first that has click listeners.

That leaves several weaknesses. The overlay permission page shows only on the process's first start, so when several tests share a process a later test finds no `btn_setup_later`, and the non-null lookup breaks. A name tapped on the whole activity is ambiguous, because the contact tab lists the same names as the inquiry overview, so the tap can land on a contact instead of the inquiry. The hand-built detail args assert a status the test chooses, not the one the app would derive from the row. So the case-id test may pass on a page the user never sees. Tying the edit lookup to layout ids and a listener check couples the test to view structure, not to what is on screen.

I want one opener that takes a tab title and a name, so both Carol in the open tab and Dave in the handling tab come in through the main screen. The setup-later click becomes null-tolerant. The name tap is scoped to the view of the `InquiryOverviewFragment` found among the activity's fragments, so the contact list cannot catch it. For the edit, I find the row by its visible title text in the current page, go to that text's parent, and tap the text of `lc_common_text_edit` inside it. That is what a user reads and taps. It drops the recursive `ViewGroup` walk and its import, and with the direct navigation gone the `LiveConnectInquiryStatus` import goes too.

There is an alternative of keeping `editButtonBeside` and only fixing the opener, but it keeps asserting on ids a user never sees. Scoping "Edit" to the title's parent relies on the title and its Edit sharing a direct parent in the row layout. That holds for the label and case-id rows probably, but it needs a look if those layouts nest the title deeper.

In the shared `overviewRow` helper, the tab is picked with `select()` on the `TabLayout` tab. A user taps the tab view, and any handling attached to that click probably does not run on a programmatic select. Since the opener now goes through the real overview, I switch it to `view.performClick()` so the helper exercises the same path.

The case-id test should pin down the whole round trip. It opens Dave from the handling tab, taps Edit in the row titled `title_case_id`, types "CASE-42" and saves. Then it waits for `inq-handling-1`'s stored `metaData.caseId`, and it also waits until the detail page is current again and shows "CASE-42". The label test should keep passing through the new edit tap, and the pick-up test through the generalized opener.